The credential request builds its device-id list by parsing the list's printed form as JSON. Ids such as [a, b] therefore fail to parse and nothing gets posted, or they come through with the wrong types. Every device id should be sent as a string in devIds.

Right now, when `list` is non-null, the code turns `this.deviceIds` into text with `String.valueOf` and then parses that text as a JSON array. A List prints as something like [a, b], which has no quotes. So bare ids throw a JSONException, `jsonData` stays null, and the request is silently skipped. Numeric-looking ids would parse, but as numbers instead of strings. The cause is the round trip through the list's printed form.

I'll build the `JSONArray` directly from the collection, so each element goes in as its own value and stays a string. I'm not going to quote and join the ids by hand, because that is fragile with commas or quotes inside an id. The `challenge` field and the surrounding try block stay the same. I should probably check whether `deviceIds` can be null while `list` isn't, since the collection constructor handles null differently from the string path. A test should show that ids like "a" and "123" both come out in devIds as JSON strings and that the request body is actually produced.